Definition-loading code passes definition caches around under many narrow, overlapping types, such as DefinitionRegistry, DefinitionLookup, NpcDefinitionCache and ItemDefinitionCache. Each one is really just "something definitions can be fetched from" or "something variable values can be read from". Object definitions should accept those shared abstractions, so callers can pass any suitable source and the type zoo stops spreading.

ObjectDefinition2 keeps its registry in a field typed as DefinitionRegistry and takes the same type in its constructor. getMorphedDefinition takes a DefinitionLookup, which it uses to resolve the varbit or varp value that picks a morph. Other classes are being moved to a common DefinitionSource for definition lookup and to VarpSource/VarpReader for variable reads, as in CacheHolder.createModel, ObjectDefinitions.getModel and the static sharedCache fields. This class also has to accept those types, or callers holding a DefinitionSource or VarpSource could no longer construct definitions or ask for morphs.

I'm only retyping: the field name definitionRegistry and the parameter names lookup and definitionLookup stay as they are, to keep the change small. Behaviour must not change. The documented contract still holds: return this with no morphs, null when a collaborator is null, otherwise choose by varbit or varp. I still need to check that DefinitionSource and VarpSource offer every method this file calls on the old types. I also need to update every place that calls the constructor or getMorphedDefinition. A test should confirm that morph selection gives the same result as before for the same variable values.